The parent-announcement screen and its presenter call methods named getStaffs and getStaffsDate, yet those methods fetch announcements, not staff. Related service parameters are also misnamed. The names should say what the calls fetch, so readers stop confusing announcement loading with the staff list.

Today ParentAnnouncementActivity loads its list through getPresenter().getStaffs(staffCode) and, for a chosen date, getStaffsDate(staffCode, text from selectDate). Both presenter methods call ParentAnnouncentService.getParentAnnouncementStudent, which returns a ParentAnnouncementResponse. Nothing about staff comes back, so the names mislead. I'm renaming them to getAnnouncements and getAnnouncementsDate in ParentAnnouncementPresenter and updating the two call sites in the activity. This is a pure rename. Behaviour stays the same: the undated call still passes null, and the dated call still sends the dd/MM/yyyy text unchanged. The existing risks also stay: a non-numeric staff code still throws NumberFormatException, and an empty responsedata array still fails on index 0.

While I'm here, I'm fixing related naming. The service parameter "catgeory" becomes announcementDate, and its doc comment goes with it. I'm updating the presenter doc comment that mentioned getStaffs. In AnnouncementService and AnnouncementListPresenter the code argument becomes designationCode. In TeacherAnnouncementViewPresenter the parent parameters are labelled by class and division instead of student and class. The argument order of those parent parameters stays the same, but whether their callers pass class and division in that order still needs a look. I'm not adding a compatibility alias, since these are internal methods. A compile of every caller is the real check. A test could confirm that a null date hits the undated endpoint and an empty string the dated one.